When our own Swing event handler throws, the uncaught-exception handler shows no error dialog. The exception stays silent because the event dispatch thread's frames lower in the stack match excluded class names. Exceptions from our own code should always produce the dialog, even when library frames sit beneath them.

Right now the check walks every frame of the stack trace and returns true as soon as any class name is excluded by isClassnameExcluded. An exception thrown from a listener in our application sits on top of the event thread's dispatch frames. If one of those lower frames matches the exclusion list, the whole trace counts as foreign and the dialog is suppressed. Position in the stack is what matters. The question is whether an excluded class is reached before our own code. I keep the top-down walk, but once I hit the first frame whose class name is not under java, javax, jdk or sun and is not excluded, I stop and return false. An excluded frame above that point still suppresses the dialog. Platform frames before it are simply skipped.

One edge case is a trace made only of platform frames that match no exclusion. That still ends in false, the same as today. It also matters whether some excluded entries fall outside those four package roots. Third-party libraries would count as "our code", so a library frame above our own frames cuts the walk short before our frames are reached. That probably needs a look at the exclusion list. The doc comment should say the check now stops at the first frame of our own code. The test should install the handler on the event thread, throw from an invokeLater runnable, and expect the "An unexpected error occurred." dialog with the message text. Afterwards it should reset the thread's handler.